In the e-coupon header list, scrolling makes coupons show the wrong data. A coupon with no image URL can show another coupon's banner, and a coupon with zero points can show another coupon's points text. Each row should show only its own image and points, with the default banner when there is no image.

In onBindViewHolder of ECouponHeaderAdapter, Glide is called only when the coupon has an image. It loads coupon.getImage() with the homepage_banner placeholder and centerCrop. tvPt is set only when getPoints() is nonzero. Holders are recycled, so when the condition fails the ImageView and tvPt keep whatever the previous coupon put there. The existing comment already notes that both visibilities are set explicitly for this reason. Image and points need the same treatment.

For the image, I load R.drawable.homepage_banner through Glide rather than calling setImageResource. Going through Glide with the same ImageView probably also cancels a pending request for the old URL, so it cannot land later on the reused holder. It keeps centerCrop to match the URL branch. For points, I clear tvPt to an empty string. MyECouponAdapter gets the same image fallback, and LandingECouponAdapter gets it without centerCrop. A test should bind a coupon with an image and points, then rebind the same holder with an empty image and zero points. It should check that the banner shows and that tvPt is empty.